After the system kills the app and the user returns, or after a configuration change, the outstanding-bills detail dialog (and the other app dialogs) cannot be restored correctly. The dialogs only get their activity, type and bill through a constructor, so the framework's re-creation loses them. This probably crashes or shows a broken dialog. The dialogs should be recreated without crashing and close themselves cleanly when their caller's data is gone.

OutstandingBillsDetailDialog keeps dockActivity, the type and billInfo only in fields set by its argument constructor, never in a Bundle. When the framework restores a fragment, it needs a public no-argument constructor. There is none today, so restoration probably fails outright. Even with one, onCreateView would run with dockActivity null and go on to use the dialog window and the bill data. Moving everything into arguments would be the thorough fix, but billInfo and the activity reference don't easily become Bundle values. So I'll add an empty public constructor and bail out at the top of onCreateView when dockActivity is null. There I call setShowsDialog(false), then dismiss(), and return null. I turn off showing as a dialog so that a null view doesn't get pushed into a dialog.

The same pattern goes into GeneralAlertDialog, MoveInAttachmentsDialog, ImageViewerDialog and the other dialogs that take their inputs only through the constructor. A test should recreate the activity while the dialog is showing and check that no crash happens and that the dialog is gone afterwards. It should also check that normal construction still shows the dialog as before.